The test suite only exercises a few paths of the main screen, and its setup answers every content-resolver query with a hand-made cursor that returns the sample path once, whatever is asked. That hides how the app actually reads picked videos from the media store. I want the sample video to be a real media-store entry and broader coverage: picking a video from each entry button, the invert and cut editors, the toolbar toasts, the "more" screen, the per-item edit and delete menu, permission refusal, and the file-size and duration helpers. Regressions in these flows currently go unnoticed.

Right now the setup builds MainActivity, copies the bundled sample.mp4 into the cache directory, grants all permissions, and installs a BaseCursor on the shadow content resolver. That cursor reports exactly one row and returns the cached path from getString for any column. The app's query projection, selection and URI are never checked, and every query returns one row, not only the one the app means to make. A pick flow that asked for the wrong column or URI would still pass.

I want the sample to go through the same route a real device uses. So the setup inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of sample.mp4, then queries the URI returned by that insert for MediaColumns.DATA to learn where the media store puts the file. The sample is copied to that path, and the parent directories must be created first because they probably do not exist under the test runner. The video field then holds a path the app can resolve on its own. This depends on the Robolectric environment backing that insert with a working provider that fills in DATA. I still need to confirm that, because a null uri or a null column would break every test at setup. Once the fake cursor is gone, its BaseCursor import goes too.

With a real entry in place I can add the flow tests. One walks the six entry buttons (iv_one, tv_eleven, tv_thirteen, tv_six, tv_eight, tv_ten). For each it picks the video and checks that RecordedActivity receives the path as "ppath". All six records must then be saved, the first saved file must have the sample's length, and the main list must show five items. That the list shows five rather than six is probably a cap in the adapter, and I should check that before relying on it. For the invert screen I open the saved output with IsoFile and expect the first track header matrix to be ROTATE_180.

For the cut screen, I first press save with the fields empty. That must toast "请输入正确的开始和结束时间" and leave the screen open. Then I enter 1.5 and 2.5 and save, and expect the video track to hold 15 samples, with sample 1 as its first sync sample. That pins down the cut being aligned to a sync sample instead of starting on an arbitrary frame.

The smaller checks cover the rest of the screen. iv_three, iv_four and iv_five toast 滤镜, 拼接 and 配音. iv_more toasts 没有更多内容 and starts nothing while there are no records. Once a record exists it opens MoreActivity with iv_warn hidden. The item popup gets a shared helper that saves a record, resumes, opens iv_operation and picks a choice. Both the open and the closed state of the popup are asserted. Edit must keep a single record whose path lies under getFilesDir. Delete must remove the file and the list entry and show iv_warn again.

Permission refusal needs care. I deny all, click iv_two and accept the dialog. The main looper has to be idled before the permission request is visible, and then I feed back a result whose first grant is denied. The expected toast is permission_prompt, and the only started activity is the permission request itself. Lastly, the FileUtils helpers get fixed byte counts: a 1536-byte file in a subfolder and a 512-byte file should give 2048 for the whole tree in unit 1 and 1.5 for the single file in unit 2. The sample should come out as 0.01 in unit 3. getPathLoang on a plain folder should return 0, and getTime(65000) should return "01:05".